In CheckViewNodeMove.collectViewNode, the local boolean holding the result of AppHelper.checkViewOrParentIsAbsListViewIsClickable has a misspelled, meaningless name ("falg"). That makes the node-keeping condition hard to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now collectViewNode stores the result of AppHelper.checkViewOrParentIsAbsListViewIsClickable(viewNode.mView) in a local called falg. It then adds the node to circleTipWindow.getViewNodes() when that value is true, or when viewNode.flag is false and viewNode.viewDesc is non-empty. The comment above already explains that && binds before ||, but the typo'd name hides what the first operand means. I'm renaming it to listItemClickable, which says it concerns a clickable AbsListView, meaning the view itself or a parent.

I'm deliberately not adding parentheses or rewriting the expression. The comment documents the current precedence, and regrouping could change which nodes get collected. The variable is local, so nothing outside this method needs to change. No new test is strictly required. If one exists, it should confirm that the same nodes are collected for each combination of the clickable check, flag and viewDesc.